On the friends screens, the grey placeholder messages (no friends yet, no incoming requests, no outgoing requests, and the similar empty-state texts on the friend game and profile info screens) come out at the wrong size. On high-density devices they look far larger than the other hub text, and their scale varies from device to device. The placeholder text should appear at the same pixel size the screen already computes for it, matching the surrounding layout and padding on every display density and system font-scale setting.

In ActivityFriendsEx, each ViewPager page that has no entries builds a plain TextView. It sets the "not exist" or "no request" string, the grey 137,137,137 colour and top gravity, then calls setTextSize(size) and pads it with padding and textSize, which are pixel values. The single-argument setTextSize treats its value as scaled pixels. So `size`, which is probably already worked out in pixels from the screen dimensions like the padding, is multiplied by density and the user's font scale a second time. That explains why the placeholder grows on denser screens while the padding around it does not.

The simplest fix is to keep `size` as it is and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the value is used directly as pixels. I could instead divide `size` by the display's scaledDensity before the call. That spreads the conversion around, and it can drift from whatever other code produced `size`. Stating the unit makes the call mean what the caller already intends. It also keeps the text consistent with setPadding, which always takes pixels. One consequence: the empty-state text will no longer follow the system font-scale setting. I accept that, because the rest of the screen's sizing comes from pixel values anyway.

The same bug appears in four branches of this file, one per tab, and in the empty-state TextView helpers of ActivityFriendsInfoGame and ActivityFriendsInfoProfileEx. Every place that builds such a TextView and calls setTextSize with a computed size needs the same change. TypedValue has to be imported wherever it is not already imported. A test should check that each empty-state TextView's getTextSize() equals the computed size in pixels on a device with density above 1, and that it stays the same when the font scale changes.